The shared composable dispatcher still sends three of its kinds to the old account-setup helper and the old settings row. Kind 4 renders the old setup step screen, kind 5 renders the old setup content from a state map, and kind 1 wraps content in the old settings row. Account setup, its server-field form and the divided content wrapper are now provided by the settings screens and settings components. The dispatcher should reach those, so that anything routed through it shows the current account-setup and settings UI rather than the outdated one.

`DispatchAction` is a `Function2` that switches on `kind`. It casts `target` to the type that kind expects and calls a composable with the composer and `updateChangedFlags(this.flags | 1)`. Three branches point at old code. Case 1 calls `SettingsRow.Row` with a `ComposableLambdaImpl`. Case 4 calls `AccountSetupHelper.SetupStepScreen` with a `SetupStep`. Case 5 calls `AccountSetupHelper.SetupContent` with a `SnapshotStateMap`. Because of this, any caller that builds a dispatcher with those kinds draws the old helper UI.

The screens these kinds should draw now come from `SettingsScreensKt` and `SettingsComponents`. Case 4 should call `SettingsScreensKt.AccountSetupScreen`, and that takes a `SetupParams` rather than a `SetupStep`. Case 5 should call `SettingsScreensKt.ServerFields` with the same state map. Case 1 should call `SettingsComponents.DividedContent` with the same lambda. I point the existing branches at these targets. Adding new kind numbers would be the wrong move. Callers already build dispatchers with 1, 4 and 5, so the kind numbering and what each kind means stay fixed, and only the callee changes. This also lets me drop the `SetupStep`, `AccountSetupHelper` and `SettingsRow` imports, and add `SettingsScreensKt` and `SettingsComponents`.

The header comment lists the type each kind expects. Kind 4 has to read `SetupParams` there, or the comment will mislead anyone reading the casts. The rest of the mapping stays as it is. Kinds 0 to 10 keep their targets, and every other value, negatives included, still falls through to `TextInputAction`. The argument handling in these branches stays the same: cases 1 and 5 still call `getClass()` on `obj2`, case 4 still calls `intValue()`, and all three still pass `this.flags | 1` and return `Unit.INSTANCE`.

`SetupParams` gets no import. It probably lives in `app.mail.ui`, but I still need to confirm that it resolves. The bigger risk is the cast in case 4. Whoever builds the dispatcher with kind 4 has to pass a `SetupParams` as `target` now, not a `SetupStep`, or it fails with a `ClassCastException` at composition time. I need to check every construction site that uses kind 4, and likewise confirm that the lambda passed for kind 1 and the map passed for kind 5 are still what the new functions expect. Once nothing references `AccountSetupHelper` or `SettingsRow.Row`, they can probably be removed, but that needs a search first.

A test should build a `DispatchAction` for kinds 1, 4 and 5, each with a target of the right type, and invoke it inside a composition. It should assert that the divided content wrapper, the account setup screen and the server fields render. It should also pin down that an unlisted kind, such as a negative value, still reaches `TextInputAction`.